The onPrepared handler in VideoPreparedListener is hard to read. Its two branches use throwaway local names: `activity` and `activity2`, `videoView2`, `videoHeight2`/`videoWidth2`, `layoutParams2`, and a `scaleFactor` variable that actually holds a width in pixels. The span flag is the bare literal 0x12, and a comment has to explain what it means. Please make this method read clearly: names that say which activity and which measurement each value is, and the span flag written as the named framework constant. Behaviour must not change at all, because this is cleanup only.

The listener switches on `this.type`. In case 0 it casts `this.activity` to QuickChatHomeActivity and stores it in a local called `activity`, which shadows the field of the same name. It reads the video and view sizes and writes `designWidth`/`designHeight`. For landscape video it widens the FrameLayout params, truncating the width, and then starts `videoView`. The default branch casts to UcropVideoActivity under the name `activity2`. It sets `clipDuration` from the duration or `maxClipMs`, builds a hint with a ForegroundColorSpan over 3–6 using flag 0x12, and resizes `videoView2` with rounding. Then it cancels the timer and calls `startPlayback(activity2, 0)`.

The problem is naming, not logic. Because the local `activity` shadows the field, a reader has to check whether `this.activity` or the local is meant at each use. The "2" suffixes only exist to avoid clashes between the two case bodies, which share one switch scope. The local `scaleFactor` is misleading, since it is `sourceWidth * viewHeight / sourceHeight`, which is a pixel width and not a ratio. The magic 0x12 needs a comment to be understood.

My plan is to rename by role. The locals become `homeActivity` and `cropActivity`. In the crop branch I use `cropVideoView`, `sourceHeight`/`sourceWidth`, `scaledWidth` and `cropLayoutParams`. I replace 0x12 with `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and add the `android.text.Spanned` import. That constant's value is 0x12 (SPAN_MARK_POINT), so the span behaves identically. The comment can then drop the "(0x12)" explanation and keep only the length requirement.

One alternative the code itself suggests is wrapping each case body in its own braces so both branches could reuse names like `videoView`. I won't do that here. Distinct names are clearer when the two branches are read side by side, and they avoid a structural edit. Pulling the shared landscape-resize logic into a helper is another tempting option. But the two branches differ on purpose: case 0 truncates with `(int) newViewWidth` while the crop branch adds 0.5 before casting, and case 0 also stores the view size on the activity. Merging them risks changing one of those behaviours, so they stay separate and untouched.

I'll keep case 0's `videoView` local, since nothing clashes with it now. The field accesses `homeActivity.videoView.start()` and `cropActivity.hintText`, and the resource IDs 2131755310 and 2131034194, stay exactly as they are. Edge cases are all unchanged, and I'm not touching them. A zero view size still yields width 0. `sourceHeight` of 0 in a landscape check still divides as a double. The span 3–6 still needs the formatted text to be at least 6 characters. The `startPlayback` call is static and takes the activity as its argument, so only the argument name changes. Since every renamed identifier is a method-local, nothing outside this file should need to change. Still, I'll grep to make sure nothing reflects on these names, which is unlikely.

No new behaviour needs a test. The existing behaviour worth pinning is the following. For a 1280x720 video in a view of known height, the crop branch should set the width rounded and the home branch truncated. `clipDuration` should be set to `min(duration, maxClipMs)`. The hint span should report SPAN_INCLUSIVE_INCLUSIVE over 3–6. A quick compile, plus running any existing tests around these activities, should be enough.